The home feed has three problems. First, it never lists any jobs. It shows the hero card and the category grid, and nothing else appears when jobs load. Second, when there are more than four categories, the button that should expand or collapse the grid opens the profile editor instead. Third, the refreshing flag is restored along with other saved state, so it can come back after recreation even though no refresh is running. The feed should list the loaded jobs with their eligibility badge and tracked status, the grid toggle should expand and collapse the grid, and refreshing should not persist.

Right now the feed's LazyColumn emits exactly two items: the hero card and the CategoryGrid. It never reads state.jobs. The near-end check says it returns true once the last visible index reaches totalItemsCount - 2. With only two items that threshold is 0, so the check is true as soon as anything is laid out. The comment beside it describes this, and it says the list only ever emits two items. Since nothing is rendered for the jobs, there is nothing to scroll toward. I want each loaded job to follow the grid as its own item, keyed by id so that pagination and reordering keep item identity stable.

For the rows I plan to reuse the existing JobCard from the jobs UI rather than write a feed-specific card. The badge comes from EligibilityBadge.of(job.eligibility, profile). The tracked status comes from looking the job up by id in the tracked jobs list, which is null when the job isn't tracked. I also pass !eligible. The eligible value is only true when the eligible-only filter is on and a residence is set, so the card gets a signal for when filtering isn't actually in force. Exactly what JobCard does with that flag still needs a look. This list has no job route to navigate to, so the click handler is empty. I'll say so in a comment, so that an empty lambda doesn't read as a mistake.

The toggle bug is simple. CategoryGrid takes onEditProfile and wires it straight to the TextButton that shows CategoryToggleButton. Meanwhile expanded is a val delegate, so nothing could flip it even if the button were wired correctly. I'll make expanded a var and replace the grid's onEditProfile parameter with an onToggle callback that inverts expanded. I'm dropping onEditProfile from the grid entirely rather than keeping both, because the hero card already offers profile editing and the grid has no other use for it. The toggle still only appears when the list has more than four categories.

For refreshing I'm switching from rememberSaveable to remember. It represents an in-flight operation, and that operation does not survive recreation. Restoring true would leave the indicator spinning with no coroutine to clear it. expanded and selected remain saveable, since those are genuine UI choices. I'll also update the near-end comment. A threshold of 0 now only happens before any job has loaded, not permanently.

A test should check several things. Jobs appear in the feed below the grid once they load. A tracked job shows its status. When there are more than four categories, tapping the toggle expands and collapses the grid and does not open the profile editor. After the first page arrives, scrolling near the end of the job list is what triggers the next load.